The crop canvas has no quick way to undo a crop. Today a press that never moves goes through the same path as a real drag, so tapping on the photo does nothing useful. Users expect a double-tap on the canvas to reset the crop, just as the editor's crop reset command does. Two taps within 300 ms should reset the crop rectangle and its angle. A single tap should change nothing.

The pointer handler gets a drag as four fractions, x1 y1 x2 y2. It reads the latest CropFrame and returns early if there is none or if fewer than four points arrive. It then takes the rectangle and decides by the start point what the drag does. A start on a corner or edge within 0.05 moves that handle, a start inside moves the rectangle, and a start outside turns the crop by the drag's width. A press whose start and end match still falls into that path, so it is treated as a drag of zero length. Nothing counts taps.

I will treat equal start and end points as a tap and check for it right after the null and length guard, before any rectangle math. A field holds the time of the last tap, read from System.currentTimeMillis. If a tap comes less than 300 ms after it, the handler runs the existing "crop.reset" command through CommandNames.runCommand instead of touching the frame itself. That keeps the reset logic in one place. Otherwise the handler only records the time.

There is one edge case. After a reset, lastTapTime is not updated, so a third quick tap also lands within 300 ms of the first and resets again. That is harmless. The header comment should mention taps and the double-tap reset. A test should drag to change the angle, then send two identical-point taps. It should check that the rect's first value and the angle come back to 0.